Font shop entries can carry extras for the intent they launch, written as name, value and type triples. Values that contain parentheses, such as "Sans (Bold)", or that are empty do not reliably reach the launched intent intact. Also, opening the shop after the app has been told memory is low should still download the list and behave normally. The wanted result is that every served extra arrives with its exact text, empty included, and that the shop keeps working after a low-memory event.

The shop test writes a served list in which the first entry carries three extras: a string, a byte array and an integer. It then taps the entry and checks each extra on the started intent. None of these values contains parentheses or is empty, which are the forms most likely to trip up splitting on the "(^)" and "|" separators. The parsing code probably needs a look so that a value like "Sans (Bold)" is not cut at its brackets and an empty value between two separators is kept as an empty string, not dropped or shifted. I extend the same served line with a "title" extra holding "Sans (Bold)" and a "note" extra with nothing between its separators. The test then asserts the exact strings, "Sans (Bold)" and "", on the launched intent, next to the checks that already exist.

The second concern is low memory. I expect the app to release its HTTP client in onLowMemory and build a new one on the next getHttpClient call. That new client would not have the test's proxy parameter, which the setup now sets only once. So I move the proxy setup into a private proxy() helper that setup calls. In the empty-list test I call Device.app().onLowMemory() first and then proxy() again, so the rebuilt client still reaches the local ShopServer. That test then confirms the download still runs and still shows "No font shop is available." instead of opening a shop.

I leave the broadcast entry and its tap check as they are. The server, temp file and thread start stay in setup. Only the proxy assignment moves into the helper, so both tests can use it.